The vehicle design screen crashes when an order is built or updated and no VIN has been read for the plate yet. The same screen also crashes when the order-info handler gets an empty response. A missing VIN should not stop the order from being created or updated, and an empty order response should be ignored quietly instead of crashing the app.

When the order is built, and again in the update path, the code calls carPlate.getVin().toUpperCase() directly. The comment says the VIN goes out upper case whatever was typed. If the plate has no VIN yet, getVin() returns null and the call throws a NullPointerException, so the user loses the whole flow. handleOrderInfo has the same weakness: it passes orderInfo1 into EvalOrderSession and then calls orderInfo1.getRegistNo(), so a null response from the caller fails on that first getter.

I'll keep the upper-casing and guard it inline in both places, sending null as the VIN when none is present. I considered defaulting to an empty string instead, but that would tell the backend something different from "unknown", so passing null through is the more honest choice. Whether the server accepts a null VIN still needs a look. In handleOrderInfo an early return on null is enough, because nothing useful can be stored without an order. That leaves the session untouched, so the user probably just stays on the screen. A test should check that a null VIN gives a null vinNo on both the new and updated order, that a lower-case VIN comes out upper case, and that handleOrderInfo(null) leaves the session unchanged. I'm not touching the update path's use of orderInfo.getDefLossNo() here.